OidcHelper's login request code can no longer be read the way every login screen currently reads it. The match detail tabs, dashboard and player statistics screens all need to keep recognising the login result so that user details still load after sign-in.

Each screen's onActivityResult compares requestCode against OidcHelper.authRequestCode, read as a property. It fetches user details only when the result carries a data URI, then logs the code. Some screens, such as the player stats fragments and PlayerStatisticsActivity, also clear ticks or spinners when no URI comes back. OidcHelper probably now exposes the code only through getAuthRequestCode(), so these property reads no longer fit. I will switch every caller to the function in both the comparison and the OIDC log line, and leave the branch logic, including the 10012/11 pair, unchanged. Putting a property back on OidcHelper just for old callers would keep two ways to read one value.

Other callers beyond these screens still need a search so none is missed. The function also needs a look: it must return the same value when the login is started as when the result comes back, or no result will ever match. A test should check that a result with this code and a data URI reaches getUserDetails, and that one without a URI takes the cleanup path on the screens that have one.